Copying information from an existing NF-e looks up the note by its id in the system rather than by its id in the API. Once the two sequences drift apart, for example after the API restarts, the copy returns the wrong note or none at all. The copy should find the note by its API id. There should be a test that reproduces the id collision and shows the correct client and items coming back.

The shared NF-e test base has a single emitir() helper. It always sends the client name "Cliente " + n, along with a fixed item, "Caneta " + n, a CNPJ and an address. To check that copiarinformacoes picks the note by its API id, the test has to emit two different notes in the same run. One is a decoy from "Outro cliente " + n, whose system id, after the AUTO_INCREMENT bump, probably lands on the target's API id. The other is the real target, from "Cliente " + n. The copy must return the target's nomeCliente. With only one hard-coded name, the two notes cannot be told apart in the response.

So I'm splitting emitir() into an overload that takes the client name. The no-argument version delegates to it with "Cliente " + n, so existing callers keep exactly the same payload. Everything else in the note stays as it is. Only nomeCliente varies, so the decoy and the target differ in the one field the assertion checks. I considered adding a copy helper just for the new test, but it would duplicate the whole item and address JSON. The fix to the controller lookup itself lives elsewhere and still needs its own look. The new test should pin down the name and the first item of the copied note, plus the 412 message "Nota fiscal 0 não encontrada." for an id that doesn't exist.